Response handling for the backend's status codes uses bare numbers everywhere: -1 as the default, 0 for success, 2 for an expired token. The presenters and activities should use one shared, named definition of these codes. Then their meaning is clear, and a future change to the protocol cannot leave some screens inconsistent.

Right now FeedbackPresenter parses the response with optInt("code", -1). It treats 0 as success and calls onFeedbackSuccess. It treats 2 as an invalid token and calls onTokenInvalid. Anything else is a failure. The same three literals are repeated across the income, trade, identity, order and user-info presenters and in RecruitmentActivity. Nothing ties them together, so one copy could silently drift from the others.

I'll point every site at named constants in the shared constant class: a default code, a success status and a logout status. I'm keeping the existing optInt-with-default pattern and the branch structure instead of folding everything into a shared response helper. That keeps this change purely mechanical, and each caller's differing success handling stays untouched. The constants must keep their current values exactly, -1, 0 and 2, or behaviour shifts. This matters most for the default: it must never equal the success code. A test should feed responses with codes 0 and 2, a missing code, and some other value, and confirm each one still takes the same branch as before.